The dialogs in this app, such as the export-record confirmation, are built with the in-house `dialog.ConfirmDialogBuilder` rather than the standard AndroidX alert dialog builder. They should use the standard AppCompat builder so they look and behave like ordinary Android dialogs. The app should also stop relying on the custom wrapper.

The export confirmation fragment keeps a public `dialogBuilder` field of type `ConfirmDialogBuilder` and creates it from `getActivity()`. It then calls `setTitle` and `setMessage` on it with `R.string.confirmation` and the export decision message. The other dialog fragments (year selection, the delete dialogs, the rename and date-edit dialogs, the month-or-all export step) use the same pattern, so the dependency is spread across the codebase. I'll replace the import, the field type and the construction with `androidx.appcompat.app.AlertDialog.Builder` in each fragment. I won't adapt the wrapper further, because the calls made on the builder already look like the standard builder API. Dropping the wrapper means one less custom class to maintain.

The main risk is that `ConfirmDialogBuilder` may apply something extra, such as a theme, default buttons or click handling, that these dialogs quietly rely on. I still need to check its source before deleting it. I also need to confirm that every call site only uses methods that `AlertDialog.Builder` offers and that its return types match what the code expects. The appcompat dependency and the activity theme should probably be checked too, because the AppCompat builder needs an AppCompat theme. A test should show this dialog with its title, message and buttons, and confirm that the click listener still receives positive and negative clicks.